The ratio editor widget misbehaves in two cases. Entering 0 in the sub box stores "Infinity" as the ratio, and clearing the main box crashes when no hint resource was configured. Zero should be ignored, and a missing hint should leave the field blank.

When the sub box changes, the code stores the reciprocal of the typed value in `this.newValue`, computed as `Double.toString(1 / ConvertUtils.toDouble(newValue))`. If the user types 0, the reciprocal is infinite, so "Infinity" is stored and propagated. A non-numeric entry probably also converts to 0, and that would hit the same path. The simplest fix is to treat a zero value like the existing "unchanged" case and return early. That keeps the previous stored value, and we avoid inventing some substitute. I am folding the check into the existing else-if rather than adding a separate branch.

In the main-box branch, `setHint` calls `getContext().getString(hint)` whenever the value is empty. It does this even when `hint` is -1, which seems to mean that no hint was given. That lookup fails for a missing resource, so the call should fall through to an empty hint. Tests should check that entering 0 in the sub box leaves `newValue` unchanged, and that clearing the main box with `hint` at -1 does not throw.